When the app needs the user to sign in again, for example after logging out, the login screen does not open, because the route path it asks for is not an action the login screen answers. Opening login from the application should reliably bring that screen up.

Today gotoLogin builds an Intent whose action is LOGIN_ROUTE, the string "/modLogin/LoginActivity", limits it to our own package and starts it with FLAG_ACTIVITY_NEW_TASK. That string is a route path, not an action. The login activity's intent filter probably declares a dotted action, which still needs a look in its manifest. If it does, nothing resolves and the jump to login fails. The javadoc on the constant claims the activity answers the route, and I think that mismatch is the bug.

I am keeping the implicit, package-scoped intent and not naming the login class directly, because the application probably has no compile-time dependency on that screen. So I am replacing the value with the action the screen should answer, "com.welvenor.modLogin.LoginActivity", and renaming the constant to match. Every user of the old name needs updating, and I still have to check the manifest filter. A test under the Robolectric driver should trigger gotoLogin and assert that the login activity starts.